Converting a message's mentions into the "@[id]" storage form can crash, or swap the wrong text, when a mention's name doesn't appear at or after its recorded start position. Each mention should be replaced exactly where its start and length say it is.

Today the mention-encoding loop sorts mentions by start. For each one it searches txt with indexOf for the mention's name, beginning at it.start plus the accumulated shift, and then replaces it.length characters from wherever it finds the name. If the displayed text there differs from it.name, indexOf returns -1 and replaceRange throws, as the existing comment admits. It can also match a later occurrence of the same name and rewrite the wrong span, while the real mention stays raw.

The recorded start and length already pin the span down, and shift keeps them valid after earlier replacements change the string's length. So I'll take start as it.start + shift directly and drop the name lookup, which makes nameToSwap unused. One behaviour stays: if start or length is out of range for txt, replaceRange still throws. A test should cover a name repeated earlier in the text, a mention whose visible text differs from its name, and several mentions so the shift is checked.